Tapping "rate" on the older About page crashes the app on devices without an app store, because no app handles market links. The tap should simply do nothing there. The app-start test should cover this, alongside the existing logo check.

Right now the older About page builds an ACTION_VIEW intent for a "market://details?id=" link and calls startActivity on it with nothing around it. On a device with no handler for that scheme, this throws ActivityNotFoundException and the app dies. I will catch that exception and ignore it, so the tap is a no-op. I could check for a resolving activity before launching, but catching is simpler and also covers handlers that disappear between a check and the launch. The logo code in the same fragment loads from a hard-coded "drawable://" number, which breaks as soon as resource ids shift, so I will build that string from R.drawable.app_logo instead.

In AppStartTest, the older-screens test already waits for the About logo to load. After that I will call shadowOf(activity.getApplication()).checkActivities(true). This makes Robolectric fail to resolve the market intent the way a real device without a store would. Then the test clicks about_cell_rate and must finish without throwing. The test name should also say that it covers rating without a store.